Creating a new employee or employer profile can crash, or leave the time sheet still showing the old employments, because the time sheet's employment list is reset from a background thread. Both profile-creation paths should clear it reliably and without errors.

In both profile-creation paths of ProfileViewModel, the new profile is saved inside what is probably a background block. The code already uses postValue for mEmploymentModels, which suggests it knows it is off the main thread. Right after that it calls timeSheetViewModel.resetEmploymentModels() directly. That method probably sets LiveData with setValue, and setValue throws when it is called off the main thread. That fits the crash or the stale list.

I could make resetEmploymentModels use postValue, but other callers probably rely on it updating at once on the main thread, so I'd rather not change it. I will wrap just these two calls in uiThread, which hands the work back to the main thread. I still need to check that uiThread is in scope in the surrounding async block. The reset now runs after the employments postValue is queued, and both run on the main thread later, so the order should not matter. A test should create an employee and an employer profile, expect no exception, and check that the time sheet's employment list ends up empty.